Across the UI tests, resource types are written as bare numbers: 5 for a ring, 32 for a catalog column, 84 for an expression. These are used when building rings, catalogs and server requests. A reader cannot tell what a number means without looking it up, and a mistyped value would pass unnoticed. The tests should name these types so their intent is clear.

In the share test, the ring and catalog objects get their `resType` set to the literals 5 and 32. These are handed to `ShareManager.share`, which asks the server for the share text. Elsewhere the tests build `CmdFavorite`, `CmdGetCatalog`, `CmdSendResComment`, `CmdGetResComments` and `CmdGetUserUgc` requests with those same values, and with 84 for expressions. `ResBase` already holds the type constants, and I'll use `RES_TYPE_RING_VOICE`, `RES_TYPE_CATALOG_COLUMN` and `RES_TYPE_EXPRESSION`. I'll go with those rather than a test-local set of constants, because a second copy could drift from the one the app and server code rely on. I should still confirm their values are 5, 32 and 84, so that no request changes meaning.

This is a refactor, so behaviour must stay the same. The server-known ring 600001 and the catalog 90021001 must still fetch their share text, and the unknown ring 1 must still not be shared. Files that don't import `ResBase` yet need the import: this share test, ChooseMusicTest, FavouritesTest, AllDanmuTest and DanmuTest. UgcCardTest, BackgroundPlayerTest and PublishExpressionTest probably import it already, since they use `ResBase` in other places. No new test is needed. The existing assertions, passing as before, are the check that the constants match the old numbers.